The ButterKnife view-binding classes call a cryptically named `Utils.b(...)` helper to look up and cast required views. The fans-contribution fragment's binding should use the library's properly named lookup helper like the rest of the bindings, so the code reads clearly and resolves against the real ButterKnife API.

LiveFansContributionFrgment2_ViewBinding binds magicIndicator and viewPager through `Utils.b(source, id, "field '...'", Type.class)`. The name `b` is unclear. The argument shape is source view, id, a field description and a class. That matches ButterKnife's findRequiredViewAsType, and the same helper is used elsewhere in the project, for example in UserInfoFragment_ViewBinding. So I'm renaming each call to findRequiredViewAsType and keeping the ids, description strings and types as they are. I'm not hand-writing findViewById plus casts, because the binding should keep ButterKnife's required-view error messages.

The fragment's `@BindView` annotations have no id, which won't compile. Each one needs R.id.fragment_live_fans_contribution_mi or _vp to match its binding. Sibling bindings like LiveAudien2, BadgeActivity and BuyVipDialog$ViewHolder need the same rename, and I still have to sweep the rest of the project for remaining `Utils.b` calls. A test should check that both fields get non-null views of the right type when the fragment is inflated, and that a missing id fails with the "field 'magicIndicator'" message.